On the change-password screen, after the verification-code countdown reaches zero, asking for a new code again fails, because the countdown timer has been shut down for good. Leaving the screen mid-countdown also leaves the timer and pending messages alive. Users need to be able to request repeat codes, and nothing should keep running after the screen closes.

In the handler's BACKWARDS branch, when time hits 0 it calls timer.cancel(), resets tvGet to "获取验证码", sets time back to 60 and flags isStopTask. A java.util.Timer cannot accept new tasks once it has been cancelled. The tv_get click probably schedules the next countdown on that same timer, so a second request likely throws instead of restarting. Meanwhile onDestroy calls handler.removeCallbacksAndMessages(this), which only drops messages whose obj is the activity. The BACKWARDS messages probably survive, and the timer is never stopped in onDestroy.

I don't want to build a new Timer on every request, because the existing isStopTask flag already gates posting. So I'll let the timer live for the whole screen: stop cancelling it at zero, cancel it in onDestroy, and pass null so every pending message goes. I still need to check that timer is never null by the time onDestroy runs. A test should count down to zero, request again and see the countdown restart without a crash. It should also destroy the screen mid-count and check that no tick arrives afterwards.